The generated message classes for the app messaging protos, such as the images-content-images model, still build their lazy parser through an old utility factory and a default parser-context constant. They also override the dispatch hook under its old name. All message classes should follow the runtime's current conventions so that they compile against it and behave the same as the other regenerated messages.

Right now this class overrides dispatchMethod(Integer, Object) and switches on the method number, returning (byte) 1 for case 0. In the parser case it uses double-checked locking on the class. It reads a ParserContexts.DEFAULT into a local that is never used, then builds PARSER with Utils.createParser(DEFAULT_INSTANCE). The base class the messages extend now expects the hook under the name dynamicMethod, so the old override no longer matches it. Construction has also moved to a ProtoParser that takes the default instance directly, and the default context now comes from ProtoParser.FIELD_INFO, typed as FieldInfo. I rename the override and switch the parser construction to match. The switch body, the synchronization and the cached PARSER field all stay as they are. The unused local is kept, retyped, so this class stays structurally identical to its siblings.

The imports follow from this. ParserContext, ParserContexts and Utils go, and ProtoParser and FieldInfo come in. Every other generated message needs the same edit, including the settings classes that use ParserDefaults. A test should check that the method-number-0 call still returns 1. It should also check that repeated parser requests return the same cached instance.